The fragment behind the "coming soon" tab of MoviesListActivity is named HotMovieFragment, while the "now showing" tab uses MovieListFragment. The name says the opposite of what the class shows, which misleads anyone reading the activity or its tests. Rename it to match its purpose.

In MoviesListActivity, page 0 is a MovieListFragment held in hotMoviesFragment, and page 1 is a HotMovieFragment held in comingMoviesFragment. The field name and the MoviesTest code that clicks R.id.tv_coming and casts fragments.get(1) both treat page 1 as the coming list. Its helpers say the same: MovieComingCallback takes that fragment. So the class name is simply wrong. No behaviour needs to change, only the name.

I am renaming the class itself to ComingMovieFragment rather than working around it with comments or field names. Every reference moves with it. That means the import, the field type and the constructor call in this activity, plus MovieComingCallback, ListRefreshListener (its parameter name too), the MovieListFragment Javadoc that points to it, and the casts and import in MoviesTest. The class file has to be moved so its file name matches the public class. Tab order and behaviour are untouched. The existing MoviesTest cases still pin down the wiring: fragments.get(1) must be a ComingMovieFragment, and its listView must hold the expected coming movies.